The shadow paint setup in ShadowPaints uses unexplained magic numbers: a raw negative integer for the base shadow colour and a bare numeric flag when creating the corner paint, with a comment needed to say what it means. Readers should see the intent directly through named Android constants. Rendering must stay exactly the same.

Right now ShadowPaints builds startColor, middleColor and endColor by calling ColorUtils.setAlphaComponent on -16777216 with alphas 6, 3 and 0. That integer is 0xFF000000, opaque black, but nothing in the code says so. The cornerShadowPaint is created with new Paint(4), and a comment explains that 4 is Paint.DITHER_FLAG. Both are readability problems, not behaviour problems. I'll swap in Color.BLACK and Paint.DITHER_FLAG, which have the same values, and drop the comment because the constant now says what it means. That means importing android.graphics.Color.

I'm leaving innerPaint.setColor(0) alone. Zero as "transparent" is common and easy to read, and this cleanup is only about the two unclear literals. Because the values are the same, the resulting colours and the paint flags do not change, so nothing that uses these paints needs to change. A test could check that startColor, middleColor and endColor still equal black at alphas 6, 3 and 0, and that cornerShadowPaint has the dither flag set.